The load callbacks still override the old `onResult` hook of `ResultCallback`. That hook is going away in favour of `onSuccess`. They also reach into the activities through static helpers that take the activity as an argument. Please move the province-load callback onto the new success hook and have it call the activity's picker directly. Behaviour must stay exactly the same.

Right now `ShopProvinceLoadCallback` overrides `onResult`. When `bean.status` is true it refills the province lists and then passes the names array to `AddShopActivity.showProvincePicker(activity, …)`. The picker opens even when the array is empty. A failed status shows nothing. The base class is moving its success path to `onSuccess`, so this override has to be renamed or it will probably stop being called. The static pass-through for the picker is also being replaced by an instance method, so I call `activity.showProvincePicker(names)` on the held activity.

The list accessors stay as they are. Only the picker call changes, which keeps the rewrite small. The other callbacks (city, job type, company, save, the CooperateFragment loaders) need the same rename, and the activities need public `showProvincePicker`/`showCityPicker` instance methods. A test should show that a successful result still fills the two lists in matching order and opens the picker, including with an empty array, and that a failed status leaves everything alone.